In the track recorder bottom sheet, if the panel starts fading out and is shown again before the fade finishes, it can end up hidden even though it should be visible. The bottom sheet and recording buttons should stay shown whenever a show request follows a hide.

Today, when `coordinator.alpha` is above zero, the hide path runs a 300 ms `ObjectAnimator` that fades `coordinator` alpha from 1 to 0. Its `onAnimationEnd` always sets `bottomSheet` and `recordingButtons` to `View.GONE`. If a fade-in begins while that fade-out is still running, both animators drive the same alpha property. When the old fade-out finishes, it still hides the views. That leaves the panel gone while the newer request wanted it shown. I assume the fade-in also animates `coordinator`'s alpha. I need to check that.

My fix turns on `setAutoCancel(true)`, so a later animator on the same target and property cancels this one. I also guard the hide step: the views only go to GONE if `coordinator.alpha` is exactly 0f when the fade ends. I need to confirm two things. First, `onAnimationCancel` must not hide the views. Second, `onAnimationEnd` still runs after a cancel, and the guard covers that case. A test should start a fade-out, then a fade-in before 300 ms pass, and check that both views end up visible.